This playlist manager service no longer matches the shared Playlist API that the other radio services now use. Its loader calls, its failure check and the way it builds an expanded playlist all follow an older shape. It should load, check and expand playlists the same way as its sibling services. The expanded playlist should keep the source playlist's id, name, base path, format, genre and artist. This keeps the code building and keeps playlist behaviour the same across all stations.

Right now the service loads the file and then checks `isFailed()`. When the data is fresh it reads the result with `readPlaylist`. For expansion it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, copies over description, author, genre and language, and finishes with `toPlaylist()`. The other playlist managers are moving to one shared vocabulary: `hasFailed()`, `getPlaylist()`, an expander built from `id` and `name` with `basePath`, `format`, `artist` and `genre`, and `build()`. This file still uses the old names, so it is out of line with them and probably will not compile once the shared class is finished.

I could add aliases to the shared class so the old names keep working. That would leave two names for everything and hide the real metadata set the expander carries. Moving this caller to the same names its siblings use is simpler. The set of copied metadata changes as well as the names. The expander now gets base path, format, genre and artist instead of description, author and language. I should make sure nothing downstream in this service still reads the dropped fields from an expanded playlist. That still needs a look.

The staleness logic stays as it is. The time is taken before the load, a negative age counts as stale, and a `maxAgeMilliSeconds` of zero or less turns the age check off. A test should pin down four things. A cancelled or failed load leaves the result null. An old or future-dated timestamp gives STALE. A valid load gives FRESH with the playlist returned. An expanded playlist keeps the source's id, name, base path, format, genre and artist.